The leave-request screen, SenateAskTimeActivity, still imports ApiUrls from the old config package and submits with the old uppercase constant SUBMIT_LEAVE_URL. Now that the URL holder lives in the api package under renamed fields, the screen has to compile again and still post leave requests to the correct endpoint.

Right now SenateAskTimeActivity imports com.example.izaodao_app.config.ApiUrls. After startCacheWork() it passes ApiUrls.SUBMIT_LEAVE_URL to VolleyTool.connectToNetWorkUseString, along with params, LeaveSubmitResponseListener and LeaveSubmitErrorListener. ApiUrls is moving to the api package, and its fields are becoming camelCase names such as leaveListUrl, myClassListUrl and versionUrl, so this reference will no longer resolve.

For this file I only need two small edits. I point the import at com.example.izaodao_app.api.ApiUrls, and I replace the field with addLeaveUrl, which I take to be the renamed submit-leave endpoint. I leave the listeners, the params and the call shape as they are. I could keep an alias in config, but that would leave two sources of truth, so every caller moves instead, the record screen included. I still need to check that addLeaveUrl holds the same URL the old constant did. A test should confirm that submitting a leave request hits that endpoint and still reaches LeaveSubmitResponseListener.